Five remote configs never receive their server values. The AI nutritionist passive triggers, the main track status, the welcome screen, the getting-started screen and the notification settings wording are published under the keys aiNutritionistTriggersConfig, mainStatusConfig, welcomeConfig, getStartedConfig and notificationSettingsWording. The app asks for different names, so it finds nothing and always falls back to the copies bundled with it. Content and wording changes published for these screens therefore never reach users. The app should read each of these configs under the key it is actually published under.

Each ConfigEnum entry takes a config class, a string key, a content URL with a {lang} placeholder and a bundled raw resource as fallback. For most entries the key is the class name in camel case followed by "Config": streaksConfig, mealFeedbackConfig and so on. Five entries follow that habit even though the published names differ. AVO_PASSIVE_TRIGGERS uses avoPassiveTriggersConfig, but its URL and raw file say ai_nutritionist_triggers. TRACK_STATUS uses trackStatusConfig against main_status_config. WELCOME_SCREEN uses welcomeScreenConfig, GETTING_STARTED uses gettingStartedConfig, and NOTIFICATION_SETTING_WORDING uses notificationSettingWordingConfig.

The key is probably what the remote config lookup searches for. When it does not match, the app quietly keeps the bundled JSON. That fits the symptom: these screens behave, but they never pick up published changes. The fix is to use the names the backend publishes: aiNutritionistTriggersConfig, mainStatusConfig, welcomeConfig, getStartedConfig and notificationSettingsWording. The last one has no "Config" suffix, and "Settings" is plural.

I only change the key string. The other options each have a cost. Renaming the enum constants (AVO_PASSIVE_TRIGGERS, TRACK_STATUS, GETTING_STARTED and the rest) would ripple through every caller and would not affect what is requested. Changing the URLs or raw resource names is wrong because those already point at the right content; the ai_nutritionist_triggers and main_status_config file names show the backend names differ only at the key level. Keeping the old keys and adding aliases would mean a second lookup path for a plain naming mistake. The classes (AvoPassiveTriggersConfig, TrackStatusConfig, WelcomeScreenConfig, GettingStartedConfig, NotificationSettingWordingConfig) stay as they are.

Edge cases. The companion object may look entries up by key, and some code may build a cache or preference key from the string. If so, values stored under the old names become orphaned. That is harmless, because nothing useful was ever fetched under them, but it still needs a look in case a migration or cleanup list names them. The new keys must not collide with any other entry's key; welcomeConfig sits close to WELCOME_WORKOUT's welcomeWorkoutConfig but is distinct. I also want to check that no analytics, debug menu or override screen hardcodes the old strings instead of reading them from the enum. The AI_NUTRITIONIST entry keeps aiNutritionistConfig, and AVO_PERSONAS keeps avoPersonasConfig. Only the triggers entry moves to the ai-prefixed name, which matches its URL.

Nothing else in this file has to change, and the JSON schemas are untouched, so parsing with the existing classes should keep working once real server data arrives. I should confirm the published payloads for these keys still match the bundled raw files' shape. Until now those payloads have never been parsed in the app, so a schema drift on the server side would only surface now. If a key lookup then fails to parse, the fallback to the raw resource should still apply. That is worth verifying on a device for at least one of the five.

A test should pin down the key of each of the five entries to the exact published string, so a later "consistency" rename back to the class-name pattern fails loudly. A second, cheap test should assert that keys are unique across all ConfigEnum values. That guards the companion lookup against two entries sharing a name.